Lock connections are unreliable. Once the scan finds the lock, the scan callback keeps running into the 10-second fallback path. When that fallback fires, the device gets connected twice. Failed connections also leave GATT handles open, and repeated 133/62 retries then pile up. A password change can also reuse a new password left over from an earlier attempt. Connect to each lock exactly once, release handles after failure, and start every password change fresh.

In the scan callback, the branch that matches the target MAC reports OP_STATUS_SEARCH_OK and clears isInitConnected. It then falls through to the check on whether more than 10*1000 ms have passed since scanStartTime. That check is guarded only by mDevice being null. If the timeout arrives without a match, the code calls mDevice.connectGatt with mContext, and right after that calls bleCC.connectGatt on the same device with the same mGattCallback. So two GATT clients are opened for one lock. I'll return as soon as the match branch finishes, so it never reaches the timeout logic. I'll also drop the direct connectGatt call and keep only the bleCC path, which is probably the wrapper the rest of the class expects to own the connection.

In the disconnect handling, only mGattPeripheral is closed. The gatt instance passed to the callback may be a different object, and it stays open. With status 133 or 62 we schedule a rescan after one second, so the leaked clients add up. I'll close gatt there as well. Closing the same object twice should be harmless, but it is worth checking. In changePassword, the static newPwd is only assigned in the INIT_PWD reset branch, so I'll null it at entry. A test should assert a single connectGatt per timeout connect, and that the leftover newPwd is cleared when a password change starts.